The toast-waiting helper in the menu test base passes as soon as a toast with the given text has ever been shown. When a test expects the same text twice, or a later message matches an old one, the wait passes on stale toasts. Each wait should only count toasts shown since the previous wait.

At present 等到提示 waits until ShadowToast.showedToast(文字) is true. That check covers every toast shown during the test, not only the newest. In the new game-list tests, 等到提示 is called several times in a row, and "位置 -88.0,15.5,102.7" is expected first when stepping forward and again after "上一处烛火". With the current helper the second wait passes right away, before the player has moved back. A following assertion on 状态()["位置"] could then race the move.

The simplest fix is to clear the toast record once the wait succeeds, by calling ShadowToast.reset() after 等到(...), so every later wait only sees newer toasts. I reset after the wait rather than before it. Resetting first could drop a toast that the click fired synchronously just before the helper was called. I leave the failure message as it is: it still reports getTextOfLatestToast. Tests that need this are the ones that expect a repeated message, such as the candle-step test in the new game-list tests.